In the media player service's notification-building code, the local variables that hold the PendingIntents for the notification buttons (play, close, seek forward, seek backward, next, previous) carry a misspelled suffix, "PcomingIntent", not a name that says what they are. It reads like a typo, makes the code harder to search and understand, and doesn't match the PendingIntent type it holds. These locals should be named consistently and correctly so the code reads clearly, with no change to how the notification or its buttons behave.

Right now the notification setup in NewMediaPlayerService builds six Intents aimed at the service itself, one each for the PLAY, CLOSE, SEEK_FORWARD, SEEK_BACKWARD, NEXT and PREV actions from Constants.ACTION. Each is wrapped with PendingIntent.getService using request code 0 and flags 0. The result is stored in a local named playPcomingIntent, closePcomingIntent, seek_forwardPcomingIntent and so on. Further down, those locals are handed to setOnClickPendingIntent on the bigViews and smallViews RemoteViews. The small layout gets play, next and prev. The big layout gets close, play, seek_forward, seek_backward, next and prev.

The trouble is only the naming. "PcomingIntent" is unclear and means nothing in context. Every one of these values is a PendingIntent, and the nearby comment already calls them PendingIntents. So the fix is to rename the six locals to playPendingIntent, closePendingIntent, seek_forwardPendingIntent, seek_backwardPendingIntent, nextPendingIntent and prevPendingIntent. I also need to update every place they're used.

I thought about going further while I'm here. One option is to rename the seek_forward/seek_backward names to camelCase. Another is to fold the six near-identical Intent/PendingIntent pairs into a small helper that takes an action string. Either would be reasonable, but it would mix a behavioural-neutral typo fix with a structural change and make the edit harder to review. I'm keeping the existing seek_ prefix style and the existing layout, and changing only the misspelled suffix. The request code of 0 and flags of 0 stay exactly as they are. The comment explains that distinct actions keep the intents from overwriting each other, and that remains true.

Since these are method-local variables, the scope of the edit is small. It covers the declarations near the top of the notification block and the nine setOnClickPendingIntent calls. Nothing outside the method can refer to them, so no other file needs touching. The one risk is missing a use site. That would fail to compile, not misbehave silently, so the compiler catches it. I should also check that none of the new names shadows or collides with an existing field or local in the method. A field called playPendingIntent, for example, would make the code still compile but be confusing to read. I'll also grep the rest of the file for "Pcoming" in case the same misspelling shows up elsewhere, such as in a different notification path or the Build.VERSION_CODES.O branch that follows. If it does, I'd rather fix it consistently in the same edit.

The edge cases are mostly about preserving behaviour exactly. Each button must still be wired to the same action after the rename. For example, the close button must stay bound to CLOSE_ACTION and must not be accidentally pointed at play during a careless find-and-replace. The mapping of which views get which intents must stay the same too: close and the two seek buttons only on bigViews, and play/next/prev on both.

On testing, there is no logic change, so a successful build is the main check. If there is an instrumentation or Robolectric test around the notification, it should confirm that the built notification's RemoteViews still fire the service with the expected action for each button id. Tapping each control on a device with the notification shown, in both collapsed and expanded forms, is a cheap manual confirmation that the wiring is unchanged.